When a room or table list is short enough to fit on the screen, pressing a direction key still scrolls it, and the content can slide away. The same happens on the profile screen when the display is taller than its content. A list that fits should stay put, so these screens need that behavior, backed by tests.

RoomListScreen computes maxScroll as the row count (rooms.size() / columns + 1) times 55, plus 2, minus the visible height (screenHeight less three bar heights). With only a couple of rooms on a tall screen, that value goes negative. ProfileScreen does the same with a fixed 320 px content height, so it goes negative on any screen taller than 320. Scroll targets are probably clamped against maxScroll, so a negative bound pushes them off zero. I'll clamp maxScroll at 0 right where it is computed, in both screens. I prefer that to guarding every place that reads it. Other screens may copy the pattern and still need a look.

The test should cover both list screens that use RoomListScreen. On roomListScreen2 I'll hand setRooms a two-element vector taken from the existing rows and press DOWN. On roomList I'll shrink the fetched tables vector to 2 and press RIGHT. In each case scrollTarget, read by reflection, must stay 0. The rest of the navigation flow then continues as before.